The session detail screens are hard to read and maintain. Date and time formatting is requested with bare numeric codes, so nobody can tell what "5" or "0" produces without opening the parser. Several variables have misleading or careless names: a typo'd `textViewTIme`, a sponsor logo called `v1`, placeholders like `temp1` and `temp2`, and document fields named as if they held photo data. I want the code to say what it means, with the numeric codes replaced by descriptive names and the variables renamed to match their content. Everything users see must stay exactly the same.

Today, wherever a session row shows a day and a time range, it calls `DateTimeParser.formatDateTime` with a bare integer: 5 for the day line and 0 for each clock time. The times are then joined as start + " - " + end. This happens in three branches of the session detail adapter: the info row when `daysCount` is not above one, the block that fills `textViewTitle` and `textViewDaysTime`, and the one that sets `tv_day`. The same pattern appears in the final-session adapter and the individual detail adapter. Some of the comments next to these calls exist only to explain what the numbers mean, which shows the numbers can't explain themselves.

My fix is to give those two codes names on the parser side, `EEEE_MMM_d_yyyy` for the day line and `FULL_HOURS_TWELVE` for the clock time, and use them at every call site. I prefer this to a separate method per format because the dispatch-by-code signature stays as it is and no other caller has to change. The names describe the output, so each comment can refer to a name instead of a number. The one thing I must confirm is that the constants hold exactly the values 5 and 0. If they don't, the visible text changes, and this is meant to be a rename with no change in behaviour.

The rest is local renaming. In the detail adapter, `textViewTIme` becomes `textViewTime` in its lookup and in every `setVisibility` and `setText` call. The sponsor `ImageView` `v1` becomes `sponsorLogo`, including its use inside the Picasso `Callback`, where `onError` hides it. `temp1` and `temp2` become `day` and `time`. In the document row, `photoUpdatedDate` and `imageType` were misnamed. What `getString2` and `getString4` actually carry there is probably a document key and a flag, so I rename them `documentKey` and `documentFlag`. I still need to check how the rest of that branch uses them. For the speaker name, the single-use `temp` goes away and the concatenation moves straight into `setText`, producing the same "first last" string.

The other adapters get the same treatment. `getFirstName` in the individual adapter holds more than a first name, so it becomes `getName`. In the planner adapter, `insertDummyContactWrapper` actually checks storage permission and `rnnQueryForInformation` is a typo. Their parameter and local names should follow the renames.

`upDateEntries` is public on the final-session adapter, so renaming it to `updateEntries` means every caller elsewhere in the project must be updated, or the build breaks. The private renames can't escape their files. The IDs passed to `findViewById` stay the same, so layouts are unaffected.

None of the conditions change. The info row still hides day, time, venue and room when `daysCount > 1`. The paired-day rows still hide both views when either start or end is empty. The speaker row still requires key id, first and last name before binding anything.

A useful test feeds fixed start and end timestamps through these rows and asserts the day text and the "start - end" text match what the codes 5 and 0 produced. That pins the new constants to the old values. A direct check that each constant equals its former integer would also catch drift cheaply.